The "is this item video or audio" check is written out three times: in ViewItem's start-time lookup and in the start- and end-time table columns. Each copy decides whether an item gets a timecode, so they can drift apart. The rule should live in one place so the columns and the item always agree.

Right now getTimeRange in ViewItem reads getMediaType() and treats an item as timed only when the type is non-null and is video or audio. StartTimeColumn and EndTimeColumn each build the same boolean inline from item.getMediaType() before showing "-". Three copies of the rule means a future change to what counts as time-based, such as a new media kind, has to be made three times. I'll put a package-private predicate on ViewItem, because both columns already receive a ViewItem, and ViewItem is where getMediaType lives. A static helper that takes a ContentType2 would still leave each caller fetching the type itself.

The null media type must still count as not time-based. getTimeRange still also needs a non-null timeBase. The columns can then drop their ContentType2 imports. The comment in StartTimeColumn says it returns "-" before reading settings, and that still holds. A test should pin video, audio, another type and null against isTimeBased and the "-" output.